When the Cordova plugin action that opens the web UI activity fails, for example because the first argument is missing, is not an object, or has no url, the user sees a toast, but the JavaScript caller never gets a callback. The caller should be told about the failure so it can react, not hang waiting.

Right now, the branch in StartActivityPlugin builds an Intent for BaseWebUIA and reads "url" from args?.getJSONObject(0). It puts that into the intent and calls callbackContext?.success() inside a try. Any exception lands in the catch, which only calls ToastUtil.showToast("启动失败${e.message}"). So a malformed argument, or an activity start that throws, leaves the callback unresolved. On the JS side the promise or callback is probably left pending forever. Null args don't throw, because the safe calls just yield a null url, and that path still reaches success(). I'm keeping that behaviour.

The fix is to call callbackContext?.error with the same message text in the catch, right after the toast. I keep the toast so the user-visible behaviour doesn't change. I also update the comment so it no longer says the callback is never called. A test should check that an element with no url key triggers the error callback and not success. It should also check that a normal call still gets success exactly once.